The trend arrows on the home screen, for both the top products and the second product list, are loaded by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or removed, so the wrong picture, or nothing, can show up after a rebuild. The up, down and flat indicators should always show the correct images no matter how the resources change.

In MainHomeFragment the trend indicator for each product is picked from the sign of difInt. A positive value, a negative value and zero each map to their own image, loaded through ImageLoader as a "drawable://" URI ending in a literal integer such as 2130838162. These integers are generated resource IDs, and the build system gives no promise to keep them stable. Adding or removing a drawable can change them, and then the indicator points at some unrelated resource, or at one that does not exist. The fix is to build each URI from the symbolic R.drawable constant, so the compiler fills in the current ID. Going by the numbers' order, 2130838162 is trend_up, 2130838160 is trend_down and 2130838161 is trend_flat. I should still confirm that those drawables exist under those names.

The same mapping appears in two places. One is a chain of separate if checks for the top products, the other an if/else-if/else further down. Both need the same update. I keep their branch structure as it is, because the two forms are equivalent for an int. A test, or a manual check, should confirm that positive, negative and zero dif values each show the matching arrow in both lists.